The interface that layout and measure policies return is named ScopeHolder. That name says nothing about what the object is: the result of measuring, carrying a size, a capacity, a map of values and placement behaviour. Readers of the row measure policy and the wrapper class have to guess its role. The type should be renamed MeasureResult, since callers must refer to it by that name, and everything that implements or returns it should agree with the new name.

WrappedSource implements ScopeHolder. It keeps a delegate and a next holder of that type, along with a StateHolder and an index. Every query (getCapacity, getDialogHandler, getMap, getSize, getSemanticsMerger, getPopupHandler) goes straight to the delegate. Only clear does more: it rewinds state to the saved index before next is cleared. The interface itself is being renamed to MeasureResult, so this class's implements clause, its two fields, its constructor parameters and the override comments that name the interface all have to follow. RowMeasurePolicy's layout and measure return types change the same way. Other implementers and callers probably exist elsewhere and still need a check.

This is a pure rename and the behaviour stays as it is. I will keep the delegation and the order of steps in clear exactly as they are. A type alias is not an option in Java, and keeping both names would only add confusion, so every use gets renamed. The "unnamed.ScopeHolder" comments are easy to miss because the compiler never checks them, so I will update them too. Beyond compiling, a test should show that a WrappedSource built over a MeasureResult delegate still returns the delegate's values, and that clear still rewinds state before clearing next.